The preferences store class in the `prefs` package is called `Painter`, which says nothing about what it does. Every place that uses it either takes that name as it is or renames it at import, as `PreferencesHolder`, `PreferencesDataSource` or `AppCache`. Readers cannot tell from the name that it is the app's preferences wrapper. The wanted outcome is one clear name, `PreferencesDataSource`, used consistently across the codebase with no import aliases.

In `PushNotificationHandler` the store is typed as `Painter`, in the `painter` field and in two locals. Those locals come from `PushDataContainer.storage`. Their `preferences` member is cast to `SharedPreferences`, both to read the group-summary flag for the action type and to clear it afterwards. So the class is plainly a preferences wrapper under a misleading name. Another file already aliases it to `PreferencesDataSource`, so that is the name I take, rather than `PreferencesHolder` or `AppCache`. Aliasing the import in every file would keep the confusion spread out. Renaming the type itself fixes it in one place and lets the aliases go.

This is a pure type rename with no behaviour change. The flag logic, the `Build.VERSION_CODES.O` check and the `apply()` call stay as they are. I keep the field name `painter` here for now to limit the churn. Every reference has to move together: Java imports, Kotlin alias imports, constructor parameters, the `log` extension on the type, and direct constructor calls such as `PreferencesDataSource(preferences)` and `PreferencesDataSource(Any())`. `PushDataContainer` and other unseen files probably need the same update. The build compiling with no remaining reference to `Painter` is the main check. A test could still confirm that the group summary is posted once and that its flag is then stored as false.